When a player asks to clear a pet's fatigue, the client does not use the pet's real fatigue. Pets that are tired can be refused as having none, and the shown cost can be wrong. The check and the quoted price should both follow the pet's actual fatigue.

Right now the fatigue-clearing branch in MainCanvas looks up the pet with getMinion(petId) and compares pet.fatigue with 0. If it is zero, it shows the "no fatigue" message and returns. Otherwise it builds a RichText prompt whose price is pet.fatigue * pet.grade. Pet2 has both a fatigue and a fatigue2 field. The value that actually tracks fatigue from the server is probably fatigue2, so fatigue likely stays 0 or holds something else. I still need to confirm this where Pet2 is filled in.

The smallest fix is to read fatigue2 in both places: the zero check and the cost. I could instead copy fatigue2 into fatigue or rename the fields, but other code may rely on fatigue as it is now. So I won't touch the field meanings, and I'll only look over the other readers of fatigue. The lookup still has no null check, and that stays as it is. A test should pin down two things. A level-20 pet with fatigue 3 should show a cost of 60. A pet with zero fatigue should get the refusal message and no dialog.